SafetyVerificationActivity still calls the old LoginHelper. The login and auth helpers are being moved to a different utility class, and every caller needs to follow. The verification screen should log in and refresh through that class, and behave exactly as it does today.

Today, when safety verification succeeds, this activity stores the returned token with AppSession.setToken. It then calls LoginHelper.loginAndRefresh(hostActivity, disposables, true). The comment there says the token is stored first so that loginAndRefresh can already use it. The related helper methods, loginAndFinish, startAuth and startAuthFlow, are being reached through AppHelper2 in HomeView, RegisterNextActivity and two presenters. This screen has to switch too, or it stays on the old entry point. It probably breaks outright if LoginHelper goes away. The new class name is unclear, but it is the one the other callers use.

I am swapping the import and the call site directly rather than keeping LoginHelper as a forwarding shim. The shim would leave two names for one flow. The token assignment must stay before the call, and the arguments stay the same: the host activity, the disposables container, and true. I still need to check that AppHelper2.loginAndRefresh takes that signature and does the same work. A test should confirm two things after a successful verification: the token is set before the login-and-refresh step runs, and that step still receives the refresh flag. A project-wide search should confirm no LoginHelper references remain.